Pre-caching a queued video relies on types whose names are unclear and on positional constructor arguments, so nobody can tell what it writes or how progress reaches the item. It should plainly use media3's cache writer and report each item's progress, including when length is unknown.

Today writeToCache builds a writer from an unclear type, passing the manager's e() result, a request spec built from item.url with a long run of positional arguments, the task's buffer, and a CustomerApi wrapping the item. It assigns the writer to item.writer inside the same expression and then calls a(). Any Throwable goes to zf.c_2.w. I want to use media3 directly: a CacheWriter over the manager's data source cast to CacheDataSource, and a DataSpec built from just the Uri. The one-argument DataSpec constructor probably matches the old defaults (position 0, unset length), but that needs a check. The writer must still be stored on the item, now through setCacheWriter, before cache() runs, so a cancel can reach it mid-write.

Progress moves to a small dedicated listener instead of CustomerApi. It publishes a ProgressEvent with the writer's three counts and the cached share. When requestLength is unset (-1), the share stays 0 and the item counts as still processing. QueueItem needs getVideoUrl, setCacheWriter and getProcess, and the manager needs createDataSource. A test should cover three things: an unset length gives 0 progress and processing true; bytesCached equal to requestLength ends processing; and the writer is attached before caching starts.